Envelopes waiting for decryption are kept in the push table, but the relay that came with each one is dropped when it is saved. With the app moving to the envelope form built from a plain source, device and relay, every stored envelope should come back whole, relay included.

Right now the push table stores type, source, device_id, the legacy and content payloads, and timestamp, with no place for a relay. PushDatabase is moving to the simpler SignalServiceEnvelope constructor: it will write envelope.getRelay() on insert and read a "relay" column when it rebuilds the envelope. So the schema has to gain a TEXT column for it, and I'm putting it right after device_id to match the order the constructor takes. Storing it as its own column is simpler and easier to inspect than packing it into an existing field. IdentityResyncTask passes an empty string as the relay, so that value must survive the round trip too.

The change to onCreate only covers fresh installs. Databases that already exist won't have the column, and the read path uses getColumnIndexOrThrow, so it would throw on them. I still need to check the version and onUpgrade handling and probably add an ALTER TABLE step. A test should insert an envelope and read it back, checking that source, device, relay, timestamp and whichever payload is set all come back unchanged. It should also cover an empty relay.